The square toggle buttons sometimes draw at 0 by 0 and disappear. This happens when no size cap has been set yet, or when the cap was computed as zero because it was set before the row was measured. A button without a usable cap should fill the available width as a square, so it stays visible.

Right now `SquareToggleButton.onMeasure` takes the width from the width spec and measures itself as a square of `min(maxSize, width)`, ignoring the height spec. `maxSize` starts at 0, so until `setMaxWidth` is called with a positive value the button collapses to nothing. The callers probably compute the cap from the parent row's measured width. If that runs before layout, they pass 0, and the button stays invisible even though a cap was "set". The fix is to treat a non-positive `maxSize` as "no cap" and fall back to the full available width. I am choosing this over trying to guarantee the call order, because measure order is fragile.

Edge cases: a positive cap larger than the width still yields the width. An unspecified width spec can give a size of 0, which still measures 0, and that is acceptable. I still need to check whether the callers need a re-layout once the real cap arrives. A test should cover three cases: `maxSize` of 0 gives a width-by-width square, a positive smaller cap is respected, and a larger cap is clamped to the width.